When a reader taps an article's translation badge, the translation popup should name the article's source language. Today it builds that entry from the article's `language` field, which probably gives the wrong language and misleads readers about what the text was translated from.

In ClickHandler, the badge click creates a TranslatedPopup. It then builds an ArticleOptions.Language from `articleDetailsView.article.language`. That same code is also passed to `new Locale(...)` to get the display name. On a translated article, `language` probably holds the language currently shown, not the one the article came from. So the popup likely labels the source with the target language. I will build the Language from `article.sourceName` instead. As the comment says, the code doubles as the Locale, so one field feeds both the code and the display name. That means I change the field in both places together rather than mixing the two fields.

The AUTO_TRANSLATION badge mode and the TextView article mode still decide the flag passed to the popup; I leave that logic alone. I still need to check that `sourceName` really holds a locale-style language code and not a publication name. I also need to check whether it can be null for untranslated articles, since `new Locale(null)` throws. A test should open the popup on a translated article and assert that the Language's code is `sourceName`. It should also assert that its display name matches `new Locale(sourceName).getDisplayName()`.